The cash book tests share one logged-in user, cb@example.com, through a static `user` field. The test that adds an entry through the plus button also uses that user, so its new entry leaks into the other cash-book tests, and their results depend on the order the tests run in. The entry-adding test needs a user of its own so every test sees a predictable set of entries.

Right now `home()` hardcodes "cb@example.com" and, the first time it is called, fills the static `user` field by calling `branchWithEntries(email, "submitted")`. Both `openCashBook()` and `anEntryAddedThroughThePlusIsListedWhenTheUserComesBack` go through it, so the plus test writes into the same branch that the read-only tests list and count. Because `user` is static and set only once, the first test to run decides the shared state, and once the plus test has run, every later test sees one extra entry. That is probably the source of the order-dependent results.

I'll make `home` take the email as a parameter and drop any knowledge of the shared user from it. The lazy `user == null` setup for cb@example.com moves into `openCashBook()`, so the read-only tests keep sharing one branch. The plus test creates its own branch for "plus@example.com" and logs in as that user. A fresh branch per test would isolate everything but costs setup time, so only the test that mutates data gets one. I still need to check whether `branchWithEntries` tolerates being called twice for the same email if the plus test is rerun, and whether any other caller of `home()` needs updating. Afterwards the cb@example.com tests should pass whether or not the plus test runs first.